The map wrapper classes in the shared-feature map package write their error messages through a logger that belongs to that package. This happens, for example, when HwMapLocation is used with no underlying map location. The rest of the notepad app logs through its own app-wide logger. Map-related errors therefore end up in a separate channel from everything else, which makes them harder to filter and correlate when diagnosing location or geocoding problems. All of these wrappers should report through the app's common logging facility. Their messages and fallback return values should stay exactly as they are today.

HwMapLocation is a thin wrapper around an IMapLocation. The constructor stores whatever it is given and logs an error if that is null. Every getter then checks mMapLocation. If it is null, the getter logs an "error, <method> mMapLocation is null" line with HwLog.e and returns a fallback: null for strings, the Bundle and the AMap object, ERROR_CODE_DEFAULT for getErrorCode, LOCATION_TYPE_INVALID for getLocationType, DEFAULT_LATLNG_VALUE for latitude and longitude, and 0 for getSuccessCode. Otherwise it forwards the call. The sibling wrappers follow the same pattern: HwRegeocodeResult, HwGeocodeResult, HwPoiResult, HwBitmapDescriptor and HwRouteSearch.

The problem is where the log lines go, not what they say. HwLog lives in com.huawei.featurelayer.sharedfeature.map and is private to the map layer. The app has its own logger, HwNotePadLog in app.log, and that is where I want these diagnostics to land. The aim is for a failure like "no map location available" to show up in the same place, with the same conventions, as the rest of the app's errors.

I am swapping the import and calling HwNotePadLog.error at each site. Another option is to change HwLog.e internally so it delegates to HwNotePadLog, which would touch a single file. I would rather not, because it keeps a redundant logging shim in the map package. That shim would also pull the map layer's helper toward an app-specific dependency that other callers of HwLog may not expect. Calling the app logger directly makes the dependency explicit at each use. I assume HwNotePadLog.error takes a tag and a message the way HwLog.e does. That is worth confirming before I commit, along with whether it adds any prefix or level filtering that could change visibility.

I am keeping the messages byte-for-byte, including the oddities. getSuccessCode's message still says "setmMapLocation" rather than "getSuccessCode". Renaming the text is a separate concern, and anyone grepping for the current string would otherwise lose it. The TAG values stay as they are. The control flow is untouched as well: each null check still returns the same fallback it did before. The null-map case in the constructor still only logs and then stores null; it does not throw.

The same import swap and call replacement has to happen in every map class that uses HwLog. That covers this file and the regeocode, geocode, POI, bitmap descriptor and route search wrappers, plus any others in the package. In HwRouteSearch the existing comments about dropped requests and listeners that are never stored still describe the behaviour correctly. Once every caller is converted, I need to check whether HwLog is still referenced anywhere. If it is not, it can probably be removed or left dormant, but that is a follow-up. The FeatureUtil import stays where it is used.

For tests, the important thing is that behaviour with a null IMapLocation is unchanged. Each getter should return its documented fallback, and each should emit exactly one error through the app logger with the existing tag and message. With a non-null mock, each getter should forward the call and log nothing. Where the app logger can be intercepted, a check that HwLog is no longer called guards against a missed call site.